Short toasts sometimes stay on screen as long as long toasts. The toast is reused, so after any long toast, later short-toast calls keep showing with the long duration. Each short-toast call should show briefly, whatever toast came before it.

The helpers in ToastUtils reuse one toast. They set gravity to center and set the text, either from a resource id or from a message string, and then call show(). The long-toast method explicitly sets Toast.LENGTH_LONG. The two short-toast methods never set a duration, so they inherit whatever duration was set last. Once a long toast has run, every short toast after it also shows long. The comment in the long method even records that the short methods depend on that leftover state.

The fix is to have both short methods set Toast.LENGTH_SHORT explicitly before show(), the same way the long method sets its own duration. I could instead reset the duration to short after the long method shows, but that still couples one call to another. Setting the duration on every call keeps each method independent. The comment in the long method must change so it no longer describes the old behavior. A test should call the long method, then each short method, and check that the toast's duration is LENGTH_SHORT when the short toast is shown.